The tests that stand in for WeChat's reply to a payment or login each copy out the same long sequence. They build the SDK's message arguments, send them while posing as the WeChat package, catch the started intent and add the token extra. PayJobsTest, LoginJobsTest and ProfileJobsTest each hold their own copy, and these copies have already drifted in small ways. I want one shared way to play WeChat's answer so that every test delivers the reply the same way.

Today PayJobsTest fills a `MMessageActV2.Args` with our package, the entry class name and the "weixin://sendresp?appid=" content. It serialises the `PayResp` into a fresh `Bundle` and sends it through a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm". It then peeks at the next started activity, adds `wx_token_key`, and hands off to its own `next` helper. The login and profile tests repeat the same steps for `WXEntryActivity` with `SendAuth.Resp`. The copies differ only in small ways. One uses `var`, one calls `getNextStartedActivity`, and one calls its local `next()`. These differences are noise, and any change to how the SDK verifies a sender would have to be made three times.

I'll add a static `weChatAnswers(BaseResp, Class<?>)` to the shared `Backend` rule. It takes the application from `RuntimeEnvironment` and returns the intent with the token attached. A static method fits because the call needs nothing from a backend instance. `BaseResp` covers both response types. The helper consumes the intent with `getNextStartedActivity` rather than peeking. That way a later `next()` in the login test sees the `BindPhoneActivity` start, not the WeChat one. PayJobsTest then builds `WXPayEntryActivity` directly with `Robolectric.buildActivity(...).setup().get()`. I need to check that this still runs the same lifecycle its old `next` helper ran. Imports go unused in each test and should be dropped. The existing assertions already pin down the behaviour, including the bind-phone redirect and the stored payment result.